In RestService, getUserInfo and getBadges name their Callback parameter "response", while the other wrappers, such as doLogin and deleteProfile, call it "callback". That is misleading, because the object is a callback and not a response. Rename it so the class reads consistently.

Both getUserInfo and getBadges take a Callback<UserInfoResponse> or Callback<BadgesResponse> parameter named "response". They pass it straight through to the matching service method, along with RubioUtils.getSecurityQueryString() and the id. The neighbouring wrappers, for example the ones around doLogin and deleteProfile, name the same kind of parameter "callback". The odd name suggests the method returns or receives a response object, and it does not. Nothing in behaviour is wrong; this is only about readability and consistency.

I rename the parameter to "callback" in both signatures and at both places it is used. Parameter names in Java are not part of the method signature at call sites, so callers do not change, and the types and argument order stay exactly as they are. The name sits next to types that themselves end in "Response", which is probably where the confusion came from, so the rename helps more than usual. A test adds little beyond confirming that the callback is still forwarded to the service unchanged. Compiling is the real check. I may still want to look for other wrappers in the class that use the same misnaming.